CoverFormat and several other enums declare their entries list and getEntries() with a type called EntryList. That type doesn't line up with what kotlin.enums.EnumEntriesKt.enumEntries returns, so these enums probably don't compile or can't be used consistently by callers. Each enum should expose its entries as kotlin.enums.EnumEntries.

In CoverFormat, the $ENTRIES field is already built once from EnumEntriesKt.enumEntries(values()). But the field is declared as EntryList, and getEntries() returns EntryList. The declared type and the factory's result type don't match. My guess is that EntryList is not a real type here, or at least not one that enumEntries returns. The fix is to declare $ENTRIES as EnumEntries, make getEntries() return EnumEntries, and import kotlin.enums.EnumEntries. I'd rather use the real library type than add a wrapper or another factory. The initialisation already uses EnumEntriesKt, and callers get the list type the Kotlin runtime intends.

The same mismatch appears across many enums. Some of them build the list through EntryLists.of, EntriesFactory.of or EntryListFactory.of. Those should switch to EnumEntriesKt.enumEntries and gain both imports. Any remaining callers that store the result as EntryList probably need a look too. A test should check two things. getEntries() should return the same object on every call. Its elements should follow declaration order, for example SQUARE before CARD_4_3, with the coverAspectRatio values unchanged.